LabelView's label list is built on a base adapter type named r_2, imported from app.adapter.section. Its default padding and column spacing come from an unclear helper, g1_2.b. Neither name says what it does. A UI widget in com.melnorel.dxui also should not reach into an app package for its adapter base. Several app adapters and PictureView share the same unclear references.

LabelView, and those other users, should depend directly on the BaseQuickAdapter and SizeUtils types of the libraries they already use. The code should then read plainly, and the widget should keep rendering and spacing labels as it does now.

Today LabelView keeps its labelAdapter typed as r_2<Label, BaseViewHolder>. Its inner adapter class extends r_2 with a view resource and overrides convert(holder, item). Pixel defaults come from g1_2.b: 8f for labelColumnsSpace, 2f for vertical padding and 8f for horizontal padding. Those names tell a reader nothing. The r_2 import also ties a dxui widget to app.adapter.section, which is probably why the dependency feels backwards. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the real adapter library is on the classpath. g1_2 is also imported from com.blankj.utilcode.util, so that library's SizeUtils should be too.

I'll point the import at com.chad.library.adapter.base.BaseQuickAdapter and use it both for the labelAdapter field type and as the superclass of the inner adapter. I'll replace each g1_2.b(x) with SizeUtils.dp2px(x), keeping the same arguments. I'd rather not keep a local typealias or wrapper under the old names. That would hide the real API again and still leave the widget depending on the app package. The override signature convert(holder: BaseViewHolder, item: Label) and the layout-resource constructor match BaseQuickAdapter. So behaviour should probably carry over unchanged, though I'll check that r_2 did nothing extra.

The @d.u_2 annotation on the background resource parameters is just as unclear. I'm leaving it as it is here and noting that it still needs a look. The same swap has to happen everywhere r_2 or g1_2 is used. That includes AppEntryAdapter, FunctionAdapter, CategoryAdapter, AdCategoryAdapter and both OrderProductAdapter classes. It also covers PictureView, whose BaseQuickAdapter import currently points at app.adapter.section. Where those adapters call DataBindingUtil.a/h or m_2, they move to DataBindingUtil.bind and getBinding. Once nothing references app.adapter.section.r_2, I can check whether that package is still needed.

A test should pin down the default spacing and padding when a LabelView is inflated without the attributes. Column spacing and horizontal padding should equal SizeUtils.dp2px(8f), and vertical padding should equal SizeUtils.dp2px(2f). It should also confirm that labels still render through convert and that selection callbacks still fire after the base type changes.